When a user opens the file picker from a web page in the app and then backs out without choosing anything, the page's file input never gets an answer and stays stuck waiting. A cancelled pick should tell the page that nothing was chosen, exactly once.

Right now onActivityResult only does anything when resultCode is RESULT_OK, the request code is INPUT_FILE_REQUEST_CODE, and mFilePathCallback is set. A cancelled chooser returns a different result code, so the whole block is skipped and mFilePathCallback is never answered. The page stays blocked, and the WebView probably won't offer the picker again until that callback is answered. I'll take resultCode out of the entry condition and handle a non-OK result as its own first branch that leaves results null. The code that follows then hands that null to the callback. I prefer this to a separate early call to onReceiveValue(null) because the one existing answer path already does the delivery and, probably, the clearing of the callback.

The edge case is a duplicate result. A second cancel must not answer the page again, which depends on mFilePathCallback being cleared after the first answer. I'll check that the tail of this method really clears it. The test should open the chooser, deliver RESULT_CANCELED twice with a null intent, and assert that there is exactly one answer and that it is null.